In BcViPhamManager.getBcViPhamList, the third parameter is named baoCaoID, both in the interface and in its implementation. Callers therefore assume it takes a numeric report ID, but it actually takes a whole BcBaoCao entity. The parameter should be named so that what it expects is clear, with the query behaviour left exactly as it is.

Right now getBcViPhamList takes a BcBaoCao object, yet the parameter is called baoCaoID. It appends " and e.baoCaoViPham = :baoCaoID" when that object is non-null. It then binds the entity itself to that named parameter, which fits comparing an entity-valued field. The name is what's wrong. The type and the query are fine, so I'm renaming the parameter to baoCao in both the interface and BcViPhamManagerImpl, and updating the null checks and the setParameter call.

I'm deliberately leaving the JPQL named parameter ":baoCaoID" as it is. Changing it would mean keeping the query string and the setParameter key in step, for no behavioural gain. Callers pass the argument by position, so they don't need to change. Generated stubs or documentation for the remote interface probably still need a look. A test should confirm that filtering by a given BcBaoCao, and passing null, return the same results as before.